The training history screen seems to treat the record list as paged. Scrolling to the bottom keeps asking the server for more or adds extra rows. The server returns the whole history at once, so reaching the end should load nothing and the list should keep its single day.

The test already checks one day row, its expandable details and the computed height of the morning block. It never checks what happens when `days` is scrolled to its end. A paged RecyclerView usually starts loading the next page when it nears the bottom. If the history screen still does that, it would probably append a duplicate day or a loading row, because the server sends the complete history in one response. I want the screen to treat that response as final, so that hitting the end triggers no further request.

To pin this down, I scroll `days` far past its end with `scrollBy(0, 100000)`. I then wait about a second using `waitFor` on a wall-clock deadline, which gives any stray page request time to come back. After that, I assert the adapter still reports exactly one item. Finally the test goes on to collapse the details, so the existing check on that stays in place.